When two files waiting in the resend folder have exactly the same receive timestamp, a single resend run does not send them all. One is left behind until a later run. Every pending file should go out in one run, whatever its timestamp.

Today FileInfo.compareTo orders only by data_ricezione and returns 0 when the dates are equal. The comment even admits that 0 does not mean the files are the same. The resend manager probably collects FileInfo objects into something sorted, likely a TreeSet or similar, which treats compareTo == 0 as a duplicate. A second file saved in the same millisecond then silently drops out. I still need to look at ReinvioManager to confirm how it collects them. Either way, the ordering should be consistent with distinct files.

I'm keeping date-first ordering and breaking ties by filename. Filenames are the natural identity of a pending file, and this avoids touching the collection code. Null filenames now throw a NullPointerException, just like null dates, so I'll update the javadoc to say so. The test should write two serialized FileInfo objects with the same Date and different names, then run reinvioFileXml. It should assert that both names appear in stdout and that the resend folder ends up empty.